When several documents are uploaded at once in the documents upload screen, or a document is removed while another upload is in progress, the screen loses changes. Each upload writes back a snapshot of the sections taken when it started. Another upload's placeholder or result can then disappear, and a removed document can reappear. Every upload's progress, success, failure and ready-to-remove state should show correctly no matter how many uploads or removals overlap. Each upload should change only its own document in its own section and leave everything else in the current state untouched.

Right now the upload flow in DocumentsUploadViewModel copies the sections into updatedDocumentSections and takes that section's documents into updatedDocuments. It inserts the Uploading placeholder into these copies and then publishes them with mutableState.update. Every later step does the same: it edits the local copies and replaces documentSections wholesale with updatedDocumentSections.toList(). That covers the error removal, the success update and the ReadyToRemove update after delay(1000). The lambda passed to update never reads its argument's documentSections, so it discards whatever changed in the state since the snapshot was taken.

That is the cause. uploadCarDocumentUseCase.execute suspends, and there is also a one-second delay. While one upload waits, another coroutine may add its own placeholder or a user may remove a document. When the first upload writes its stale snapshot back, those changes are wiped out. The existing comment even says the outcome comes from local copies taken before the request. That claim is no longer good enough.

My fix is to make every write a transformation of the current state inside update. I map over it.documentSections and touch only the section whose documentType matches. Inside that section, the placeholder is appended on start and subtracted on error. On success and on ReadyToRemove, the document whose id equals ongoingUploadDocument.id is replaced with updatedDocuments[uploadingDocumentIndex]. I still compute the new document value from the local list because it gives the updated item cheaply. Only the way it lands in state changes. Alternatives include serialising uploads with a mutex, or re-reading the state by index, but indices shift when other items are added or removed. Matching by id and by section type is robust. Removal on error relies on list minus, which removes the first equal element, so it depends on ongoingUploadDocument still being equal to what is stored. That holds because the error path runs before any status change. If the user already removed the placeholder, the map does nothing, which is fine. The now-unused assignments to updatedDocumentSections could be cleaned up later.

Tests should start two uploads into the same section concurrently and assert that both end up present with their final statuses. One test should remove another document mid-upload and check that it stays removed. Another should check that a failed upload removes only its own placeholder and shows the error dialog.